If a new child row is added to an unsaved parent and then removed before the parent is inserted, the parent's insert still stores that child. A child detached before saving should not be written, so the in-memory graph and the database stay consistent.

In Persistent.addChild, the child's column is pointed at the parent. If the child is not yet stored, child::insertRow is queued unconditionally through whenStoredUnchecked. The matching remove only clears the column when it points at this row. It does not cancel the queued callback, so the insert runs anyway when the parent is stored. Hunting down and unregistering the callback on removal would need a handle to it. A cheaper fix is to check at run time whether child.values.get(col) is still this parent, and only then call insertRow. This also handles a child that is moved to another parent before the insert. The identity comparison matches how the column is set.

For the test, in DatabaseTest I add a GroupForXLink to xl and then remove it before xl.insert(db). After the insert, its getId() must be null. The child that stays attached (gfx) is still inserted as before.